The view binding for the find-authorization screen calls Utils helpers through unclear one-letter names, `Utils.c` and `Utils.a`. Its own `findRequiredView` call already uses a descriptive name. These short names make the binding code hard to read and check. The binding should use descriptive helper names throughout, and the screen should keep behaving exactly as it does today.

Right now the FindAuthorizeActivity binding fills `etSearch` and `tvRemind` through `Utils.c(source, id, description, type)`. It casts `confirmTv` and `cbBrand` through `Utils.a(view, id, description, type)`. The lookup just before each cast already goes through `Utils.findRequiredView`. So the binder mixes readable and unreadable names for what look like the same families of helpers. From the arguments, `c` probably finds a required view and checks its type, and `a` casts an already-found view and reports the description on mismatch. I'll call them `findRequiredViewAsType` and `castView`, which match the existing `findRequiredView`. I'm renaming only. I'm not inlining the casts or restructuring the binder.

The Utils class still needs a look to confirm these methods exist under the new names with the same signatures, and that no other binder still depends on `c` or `a`. The click listener wiring and the description strings stay the same. A test should pin down that the activity sets up and binds `etSearch`, `cbBrand`, `confirmTv` and `tvRemind`. It should also check that confirm still works end to end: an empty code shows "授权码不能为空", and a valid, checked code finishes the activity.